A subscriber to real-time quotes sometimes never gets the final subscription state (3). This happens when the quote key cannot be cloned, when no push task is queued for a new container, or when the container already exists but is not yet initialized. Callers wait forever. Every subscribe call should end with exactly one state-3 notification for its callback.

Right now the subscribe path clones the caller's key and keeps going even if `cloneQuoteKey()` returns null. That null then flows into container lookup and registration. For a new container, the callback only moves forward through the `QuotePushTask` when `addTask` is true. When `addTask` is false, nothing calls it. For an existing container, state 3 is sent only if `container.isInitialized()`. A second subscriber to a key whose first load is still running is silently dropped. When the clone is null, I'll send state 3 and return `getDummyData()` instead of registering anything.

For the existing-container case, sending 3 right away is wrong when a load is in progress. The callback should wait for that load. So I'll try to attach it to the pending task with `mergeIntoPendingTask`, passing a one-element list holding the container. I fall back to an immediate 3 if the container is initialized, has an error, or the merge fails. I still need to check that `mergeIntoPendingTask` takes a `LinkedList` and returns false when no task matches. Tests should cover a null clone, `addTask` false, and a second subscriber during loading. In each case state 3 must arrive exactly once, and the merged callback must not be notified again immediately.